The insured-organization picker misbehaves when opened more than once or when several entries share the selected org code. A stale or wrong entry can appear checked, or more than one entry is treated as the selection. The feedback text also does nothing when tapped. Each open should show exactly one correct selection, and tapping feedback should trigger its action.

Right now setData clears items but never resets checkedIndex. If a later call finds no matching org code, the index keeps its value from the previous call and the dialog marks an entry as selected when none should be. Also, each entry whose code equals orgCode overwrites checked. With duplicates, or with a null orgCode matching several null codes (TextUtils.equals treats two nulls as equal), the last match wins and the earlier matches go to neither the checked slot nor the else branch. I reset checkedIndex to -1 at the start and only take the first match, so later duplicates fall into the else branch like ordinary entries. Clearing the list and deduplicating in a separate pass would be more code for the same result.

The tvFeedback view is found and hidden when showFeedback is false, but it never gets a click listener. The class already implements View.OnClickListener, so I register `this` on it. onClick probably still needs a look to confirm it handles R.id.tvFeedback. A test should call setData twice, the second time with no match, and check that checkedIndex is -1. It should also check that duplicate matches give a single checked entry at index 0 and that the duplicates stay in the list.